Several helpers in our shared utility class misbehave. Loading a photo crashes when its EXIF data cannot be read. Downloading a bitmap from a URL leaks the stream and the connection. The dp-to-px conversion gives wrong sizes on devices whose physical dpi differs from their density bucket. A date that fails to parse is not handled cleanly. Timestamps from two calendar days ago can show as "Yesterday". Day counts can be off by one across daylight-saving changes. Circular avatars come out squashed for non-square photos. All of these should behave correctly.

Starting with the image path: when the ExifInterface constructor throws an IOException, the catch block only prints the stack trace, and the next line calls getAttributeInt on a null ei. That turns a missing or unreadable file into a crash. When ei is null I will fall back to ORIENTATION_UNDEFINED. That leaves the bitmap unrotated, which is the reasonable default. In getBitmapFromURL, neither the InputStream nor the HttpURLConnection is ever closed. I will hoist the connection out of the try so a finally block can disconnect it. I will also open the stream in a try-with-resources, so it closes on both the normal return and the IOException path. The null check in the finally covers a failure before openConnection returns.

getPixelScaleFactor divides displayMetrics.xdpi by DENSITY_DEFAULT. xdpi is the physical horizontal density, and it often differs from the logical bucket, sometimes by a lot. So dp-to-px results do not match what the framework does. displayMetrics.density already holds the bucket divided by 160, so I will return that and update the comment. In the method that catches ParseException around line 440, the catch block currently lets execution continue with nothing parsed. I will return an empty string there so callers get a defined value.

The relative-date formatter is the subtle part. It computes difference as whole elapsed 24-hour periods, truncated, and treats difference <= 1 as "Yesterday" once the same-day test fails. A timestamp 47 hours back gives 1, so it reads "Yesterday" although it falls two calendar days ago. The condition also matches zero and negative values. Rather than tuning the arithmetic, I will compare calendar days directly. I will copy date2s, which is today at midnight from the yyyy-MM-dd format, into a Calendar and subtract one DATE. Then I check whether date1s equals that instant. Calendar.add on DATE respects DST, so a 23- or 25-hour day still lands exactly on midnight. The same-day test stays first. I will drop the comment's "Yesterday" remark, because the difference value no longer drives that branch. Whatever later branches use difference still need a check.

The other day-difference helpers, the two dayDiff computations and the repeat-date difference, divide milliseconds by a whole day and truncate. Across a spring-forward change, two consecutive midnights are 23 hours apart, so the result is 0 instead of 1. Rounding the quotient against 86400000.0 fixes this, because DST shifts are at most an hour. Negative values keep their sign: yesterday still gives "-1" and tomorrow "1", as the existing comment promises.

For the circular crop, the source rect is the whole bitmap and it is drawn onto the same rect. A non-square photo therefore gets an oval or clipped result. I will take the centred square of side min(width, height) as the source. The destination and the oval will both be a fixed 0..100 rect. That only works if the output bitmap created earlier in the method is 100 by 100, so I need to confirm that before relying on it.

Tests should cover these cases. A nonexistent image path should not throw. Timestamps from earlier today, yesterday evening and 47 hours ago should read "Today", "Yesterday" and neither. A date pair straddling a DST transition should give 1. Unparseable input to the formatter should return "". A 200×100 bitmap should produce an undistorted circle.